Some requests never get an answer. When preparing and sending a request throws early, the error is only logged and the caller's callback is never called, so the UI waits forever. In response handling, a payload that is not a ContractBase can crash the app. After an unexpected error has already been reported as a failure, the flow can also go on and report a second outcome. Each request should end in exactly one callback.

Today the two public entry points wrap their setup and the call to encryptAndSend in a try/catch. The catches only call LogHelper.addLog with "Executer - 01" and "Executer - 02" and then return, so the callback never fires. I'll have each catch call callback.onFailure with AppInfoUtils.createErrorCallback(PowerFactorErrors.getInstance().getUnexpectedError()), which probably matches how other failures are reported elsewhere. In response handling, after the signature condition passes, genericDataContract is cast to ContractBase without a check and getTimestamp is read. A payload of another type, or a null one, throws there. Guarding with instanceof gives null in both cases, and the timestamp block only runs when contractBase is non-null. That is better than letting it reach the catch, because a valid response with a different contract type should still go through.

The "Executer - 07" catch adds the unexpected error to serverResponse and calls onFailure, but then falls through to the serverResponse.isSuccess() check. That check probably returns false now that an error was added, but whatever follows would still run after onFailure has already fired. Returning right after onFailure ends the flow there. Tests should cover three cases. First, an exception thrown before sending gives exactly one onFailure with the unexpected error. Second, a non-ContractBase payload does not change the customer or session ids and no longer ends in an exception. Third, an exception in the 07 block gives one onFailure and no other callback.